The homework video presenter interface in HomeworkVideoContract declares its request methods with parameter names and orders that no longer match what the backend expects. The list, make-test, knowledge-info and credits-video calls all take the wrong identifiers. The signatures should follow the current API: homework and test ids, plate ids, course and subject ids, and play-duration values. That way callers pass the right data and the contract's comments stay truthful.

Right now the Presenter in this contract still uses the older vocabulary. getHomeworkVideoList takes a homework_video_type, and getHomeworkMakeTest takes a student_homework_log_id and a study_type_id. getSubjectBookKnowledgeInfo takes subject_id and knowledge_id. getCreditsVideInfo takes a chapter/knowledge path plus student_video_log_id and start_play_point. Its comment also warns that its argument order differs from KnowledgeContract's method of the same name. The requests are now keyed by homework or test id, plate id, course id and subject id, and the video credit report needs log id, plate, course, current duration, total duration and homework id.

I am keeping the method names and arity and only re-declaring the parameters. A name-for-name rewrite keeps the view callbacks and the call sites recognizable. Because every type is String, the compiler will not flag a caller that passes arguments in the old order. So I need to go through the presenter implementation and each activity or fragment that calls these methods and re-check the argument order by hand.

Two orderings are easy to swap. getTestVideoList takes plateId before subjectId, while getTestMakeTest takes subjectId before plateId. The getTestMakeTest doc comment has to say subjectId instead of updateNum. I am dropping the comment on getCreditsVideInfo, because it describes the old order and the comparison with KnowledgeContract may no longer hold. That method still needs a look to confirm. A test should assert that each presenter method puts its arguments into the correctly named request fields.